On the social media details screen, a platform with no stored link cannot be added. If the loaded business profile has no links at all, or lacks a given platform such as YouTube, typing a URL into that platform's field never enables Save, because the edit is not counted as a change. Those fields also keep their layout defaults instead of being set up like the others. A user should be able to add a link for any supported platform, with a missing platform treated as an empty URL, so that typing into it counts as an edit.

Today the observer on socialMediaLinksLiveData stores the emitted links in currentData, or an empty list when the profile has no business or no links, and passes them to setupUI. Both setupUI and isDataUpdated iterate only over the links present in that list. setupUI calls setupField only for platforms it finds, and isDataUpdated only compares fields for those same platforms. So with an empty list, isDataUpdated always returns false and Save can never become enabled. With a partial list, edits to the missing platforms are ignored.

The cause is that "the set of platforms" is taken from the stored data rather than from the set of fields on the screen. I want both loops to cover all six platforms the screen has: Instagram, Facebook, LinkedIn, Twitter, Pinterest and YouTube. A missing platform should act as a SocialMediaLink with an empty url. I'll write a small helper that takes the loaded list and appends a blank link for each platform type that none of the entries matches. Both setupUI and isDataUpdated will loop over its result. That keeps the existing when branches untouched, so setupField still gets the same arguments, and the comparison logic stays "url differs from field text". I could write a separate pass over the remaining EditTexts instead, but that would duplicate the per-platform branches. Normalizing the input list reuses them.

Edge cases to think through. Order matters because setupUI says a later duplicate overwrites the field. By putting the real links first and the padding after, and only padding platforms absent from the list, a real link is never overwritten by a blank one. Unknown platform strings stay in the list and still fall through the when, so they are ignored as before. currentData itself is not modified, so what gets saved back into businessProfile is probably unaffected. It is still worth checking that the save path writes new entries for platforms that were previously missing; otherwise enabling Save would not persist anything. Blank fields now go through setupField too, so any hint or default text the layout provided may change. That needs a look.

The KDoc on currentData and setupUI, the comment in the observer, and the isDataUpdated doc all describe the old "never counts as a change" behaviour. They need rewording to say a missing platform counts as an empty url.

Tests should pin down the following. With no links loaded, typing into any field makes isDataUpdated true. Clearing that field back to empty makes it false again. With a partial list, editing an absent platform counts as a change. A stored Instagram url "a" with field text "a" still gives false. A duplicate platform still resolves to the later entry.